Choosing a place on the home map, through search or by restoring a saved place entry, never opens the place detail sheet. Navigation to a place quietly falls back to the root sheet, so users lose the place's details, contact links and nearby transport. The place detail view model is now in the build, so this flow should work end to end. Navigating to a place should open a sticky place sheet whose map layers follow that screen. Its embedded nearby-transport section should stay fixed on the place's location, not the user's position.

Right now the provider has no working way to build a place detail view model. The method for it is commented out under a note saying it waits for `PlaceDetailViewModel`, along with its import and the import of `PlaceDetailViewModelFactoryParams`. The factory interface, the `HomeSheetState.Place` class and the `HomeNavigationParcelable.Place` branch in the navigation controller are parked the same way. That branch currently returns `createScreen(HomeNavigationParcelable.Root)`. So the cause is plain: every layer of the chain is switched off, and a place request turns into the root sheet.

In this provider I need to implement `createPlaceDetailViewModel` to match the interface I'm restoring. It takes a location, the selected `Searchable.Place`, a `SavedStateHandle`, an `AroundTransportMode`, an `Int` priority and the selected slugs, and returns a `PlaceDetailViewModel`. The commented body uses helpers whose names are unclear and don't match the rest of this class: `org.koin.java.a_2.a`, `AccessFinder.parametersOf`, `StateFlows.stateFlowOf`, `getAroundDetailViewModel`, and a `d0_2` state type. I won't revive those. I'll follow `createRootSheetViewModel` next to it instead, with `KoinJavaComponent.get(..., null)` plus `parametersOf`, `createAroundViewModel`, and a plain `MutableStateFlow(location)` for the fixed position. That keeps one resolution style across the provider and avoids names that may not resolve.

The factory params get the location, the place, and an around view model built for this screen. That around view model gets the transport mode, the saved state, the fixed location flow, a null container owner, the priority, the slugs and `false`. The existing comment says this combination keeps the embedded view model's own pin shown. I should check the signature of `createAroundViewModel` to confirm that argument order and what the boolean controls. The provider's own `stateFlow` and `areClustersVisible` are passed through unchanged, so the place screen shares map region and cluster visibility with the rest of home. Because the location flow is fixed, panning the map shouldn't move the nearby-transport origin, which is the behaviour I want.

The other files have to move in step. The interface method gets uncommented. `HomeSheetState.Place` comes back sticky, with its layer state from `observeLayerState()` and a cancel that cancels the view model. The navigation branch builds `HomeSheetState.Place` and reports `ScreenEvent.PlaceDetail`. The place detail view model itself needs its imports and base class aligned so it compiles against the current commons and coroutine utilities. I also need to confirm its Koin module definition accepts these params in this order.

A test should pin down several things. Navigating with a place parcelable yields a `HomeSheetState.Place` carrying the same location and place, not the root sheet. The analytics place screen event fires once. The embedded around view model gets a location flow fixed at the place, independent of the map region flow. Cancelling the sheet cancels the place view model.